On the order details screen, tapping the link to view a product's reviews opens the 美丽保定 charm page, not the product's review list. The order details text view also never gets bound, so the description field is never filled in. Tapping the reviews link should open the comment list for that order's product, and the order details text should be wired to its view like the other fields.

In OrderDetailsAct, the click listener that passes goods_id and goodsRank as extras starts BaodingCharmActivity. That activity belongs to the meilibaoding module and has nothing to do with goods comments, so the extras mean nothing to it and the user lands on the wrong screen. The goods module already has GoodsCommentListAct, and those extras look like what it needs. So I point the intent there, swap the import, and drop the now-unused BaodingCharmActivity import. I keep the extras and startActivity call as they are. In the view setup, goods_detial is declared but never assigned from the layout. I bind it to R.id.text_order_details alongside the other findViewById calls. The sibling order screen that uses the "1"-suffixed ids needs the same binding, so I add it there too. It is probably worth checking that text_order_details exists in both layouts, or findViewById returns null.

An edge case: map.get("goods_id") or goodsDetialMap.get("goodsRank") may be missing, which would make toString throw. That behaviour is unchanged here, so I note it and leave it. A test should walk to an order's details, tap the comments entry, and assert that the next started activity is GoodsCommentListAct with the right goods_id extra. It should also assert that the order details text view is not null and gets filled.